The game tests each repeat the same setup by hand: continue a saved game in the town at level 0, stage 1, vibration off, then leave for the first map with its enemies cleared. The copies drift apart and are noisy to read. I want one shared way to do both steps.

Today `walkExitsTierBlockAndEntryBackToTheStory` calls `continueSaved` with level 0, stage 1 and vibrate off, then `choose(4)` and `settle(7)`. It only calls `clearEnemies()` after the first `hold(KEY_6, 300)` walk check. BattleTest, BattleDamageTest, MapSaveTest, RestTest, ShopTest, HideNotifyTest and InGameMenuTest build the same town start, and the map ones repeat the same exit sequence. So I'm putting two static helpers in GameHarness. One continues in town and runs a per-test Runnable for extra fields such as hp or mode. The other leaves for the first map, settles, and clears the enemies.

Passing a Runnable keeps each test's own setup inside the same `continueSaved` callback, so its timing does not change. One difference is in this test. The enemies are now cleared before the first rightward step, not after it. That should only keep that walk clear and not weaken the check that originX grows.

HideNotifyTest and InGameMenuTest did not turn vibration off before. They will now, which is probably harmless but still needs a look. This test must still assert levelIndex 0 on arrival, and the tests must still pass with the shared setup.